Several fragments, ThreadListFragment among them, still cast every view returned by findViewById by hand. These casts are redundant, the IDE flags them as warnings, and they clutter the view-binding code. The wanted result is the same lookups without the explicit casts, with behaviour unchanged.

In ThreadListFragment.onCreateView I look up srlInCircle, rvInCircle, txtNoFollwing and progressBar with findViewById. Each call is wrapped in a cast to SwipeRefreshLayout, RecyclerView, TextView or ProgressBar. Since findViewById became generic, its return type is inferred from the field it is assigned to, so these casts add nothing. The fix is to drop the casts and leave the IDs and fields as they are. A wrong view type would still fail with a ClassCastException at the same assignment, so a mismatched view fails just as it does today. The rest of the method, including the LinearLayoutManager setup and setHasFixedSize(false), stays untouched.

The same cleanup applies to the sibling fragments: FragmentSearchUser, FragmentSearchArticle, FragmentSearchCategory, FragmentSearchThread and SignupFragment. I do them together so the style stays consistent. SignupFragment also uses ButterKnife, and I leave that as it is. This relies on the compile SDK supporting the generic findViewById, which the project probably already does. No new test is needed beyond making sure the build passes and the fragments still inflate and bind their views.